The DRDA reply reader in the t4 package cannot read anything a server sends back. Every read method returns zero, null or a fixed placeholder string, the skip methods do nothing, the constructor ignores its agent and buffer size, and the collection and chain end markers are all zero. As a result, no connect, security check or DL/I call reply can be parsed, and the callers built on this reader are stuck. I want it to read real DSS replies from the agent's socket. It should walk nested DDM collections and chained DSSs correctly, and report a dropped connection, a malformed header or an unexpected code point as a disconnect error.

Right now the reader holds no state. The constructor leaves buffer_, t4Agent_ and ccsidManager_ unset. MAX_MARKS_NESTING is 0, so even a collection stack would have no room. END_OF_COLLECTION and END_OF_SAME_ID_CHAIN are both 0, so a caller looping on peekCodePoint cannot tell the two conditions apart. readString returns "example", and fill, readDssHeader, peekCodePoint and readLengthAndCodePoint are empty shells. T4ConnectionReply even calls super(null, 0), and T4Agent.getInputStream returns null. The whole reply path is stubbed, so the fix is to fill in the reader rather than patch one method.

First I need distinct, impossible values for the markers. Code points are unsigned 16-bit values, so I use -1 for end of collection and -2 for end of a same-ID chain. That makes any negative return from peekCodePoint mean "nothing more to read here". readLengthAndCodePoint can then reject a negative peek as REPLY_TOO_SHORT instead of misreading bytes. The nesting limit becomes 10, and the constructor allocates the collection stack and the buffer. It also takes the target CCSID manager from the agent, leaving it null if the agent is null, so readString can convert bytes through convertToUCS2.

The code suggests an incremental design: fill(need) plus ensureSpaceInBufferForFill could refill mid-object. I choose to read each DSS whole instead. readDssHeader resets pos_ and count_ and fills the 6-byte header. It checks for 0xD0 and a length of at least 6, records whether another DSS is chained (0x40) and whether it has the same ID (0x10), stores the correlation ID, and then fills the rest of the DSS. After that, every scalar read is a plain big-endian access into buffer_ with no bounds juggling. peekCodePoint pulls the next header only when pos_ reaches count_ and the chain flag says more is coming. To make the very first peek read a header, initialize sets that flag to true. This assumes a DDM object does not straddle two DSSs, which I still need to check against what the servers actually send.

Collection handling is a simple stack of end offsets. pushLengthOnCollectionStack records pos_ + ddmScalarLen_ right after a collection's length and code point are read. peekCodePoint returns END_OF_COLLECTION once pos_ reaches the top offset, and popCollectionStack drops it. Since the offsets are positions in the current DSS's buffer, they rely on the same no-straddling assumption.

The edge cases mostly concern input failures. fill loops until it has exactly need bytes and grows the buffer if needed. A -1 from read, or an IOException, becomes a DisconnectException with CONNECTION_CLOSED_BY_SERVER. matchCodePoint reports both code points in hex through UNEXPECTED_CODE_POINT. Unsigned reads mask with 0xff so high bytes don't sign-extend. readInt is signed, which suits UPDCNT and AIB fields. Elsewhere, T4Agent must hand out the real socket input stream, and T4ConnectionReply must pass its agent and buffer size through. The message keys probably need entries in the IMS bundle, so that still needs a look.

A test should feed canned bytes through an agent whose input stream is a byte array; constructing such an agent probably needs a small helper. It should pin down big-endian unsigned short and int decoding, a collection walked to END_OF_COLLECTION, and two chained DSSs read in sequence ending with END_OF_SAME_ID_CHAIN. It should also cover the failure paths: a code point mismatch, a header without 0xD0, and a stream that ends mid-DSS, each raising a disconnect.